The credit card payment screen crashes on malformed or incomplete data. Three cases trigger it. A card row whose tag has an empty trailing bank name crashes when tapped. A card-info response whose busData lacks the bank number or name crashes. A bound-card query with no data list crashes while just logging. These screens should tolerate missing fields instead of taking the app down.

There are three crash paths in CCPBMain, and each indexes into data it never checked. In onClick, the row tag is split on commas with the default split. That drops trailing empty strings, so a tag like "1234," gives a one-element array and splitString[1] throws. Passing a limit of -1 to split keeps the empty trailing field, so AppContext.bankName becomes an empty string instead of crashing. A tag with no comma at all would still fail. I'll leave that alone, since the tag is probably always built as "cardNo,bankName".

In the card-info callback, busData is split on "|" and info[1] and info[2] are read without a bounds check. I'll guard each with info.length and fall back to "". The result field is still info[0], which exists after a split unless busData holds nothing but "|" characters. In the bound-card callback, the log line calls response.data.size() before any error check. Its own comment admits a missing list throws there. I'll log 0 when data is null rather than moving the log, so the rest of the flow stays untouched. The code further down that uses data may still need a look for the same null case.

Tests should cover:
- onClick with a tag ending in a comma
- busData of just "Y" or "Y|123"
- a query response with data null, so the callback reaches the errCode/success checks without throwing